The CreateAddParent mutation class, like the other GraphQL operation classes in the app, is written against opaque short names such as v0.k_2, x0.r_2.b, writer.g and reader.b. Nobody can tell which method composes the request body, which reads a string, or which builds an argument map, so the classes are hard to review and risky to edit. The operation classes should use the GraphQL client library's own public API under its real names, with the same query document, operation id, field order, argument map and null handling as today.

The class builds a CreateAddParent mutation and maps a response that nests Request, StudentRequests, CreateAddParent, Result and Id, where every level below the root can be null. It implements v0.k_2 and overrides a(), b(), c(), d(), e() and f(). The FIELDS arrays are built from v0.p_2.g, .f and .d. The marshallers call writer.g, writer.a and writer.d, and the mappers call reader.a, reader.b and reader.g. I can work out the intent from how each call is used, but the names themselves say nothing. The same letter also means different things on different types: a() on the reader returns a string, while a() on the writer writes an object.

The clear fix is to use the Apollo API types and method names directly. Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter replace the short names. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and UnmodifiableMapBuilder replace the helper calls. I could write a local layer of helpers with readable names, but that would be a second vocabulary sitting on top of the library. Naming the library's API directly is the only version a reader can check against the library's documentation.

The risk is getting the mapping wrong, so I take each one from usage, not from the letter. On the operation, b() returns the hash literal, so it is operationId. a() returns QUERY_DOCUMENT, so it is queryDocument. c() is variables, d() is responseFieldMapper, e() is composeRequestBody and f() is wrapData. On Variables, c() returns the unmodifiable map, so it is valueMap, and b() is marshaller. In the FIELDS arrays, g is forString for __typename, f is forObject for the nested selections and d is forInt for Id. On the reader, a is readString, b is readObject with an ObjectReader callback, and g is readInt. The writer mirrors that with writeString, writeObject and writeInt. On the map builder, b is put and a is build.

Behaviour must not move. The FIELDS arrays keep their order, because the mappers and marshallers pick entries by index. The CreateAddParent argument map still points at the "model" variable. The operation id literal stays the same. Each nested marshaller still writes null when its child is null. The Integer id is still passed boxed to writeInt, so a null id does not throw. The __typename checks stay in the constructors, and the model check stays in both the constructor and Builder.build.

The Variables marshaller now calls model.marshaller() on ParentRequest where it used to call model.a(). That request class, and probably the other request types, need the same renaming, and I still need to check them. The sibling operations, including AddSonParentMutation, ChangeCourseGroupMutation and GetSemestersQuery, follow the same pattern and get the same treatment so the whole set compiles against one API. Anything that calls these operations through the old letter methods also needs a look.

A test should compose the request body and check that it contains the operation name, the operation id and the "model" variable. It should also map a full response through Data.DataMapper, marshal it back, and compare the two. Further cases should map responses where StudentRequests, CreateAddParent or Result is null, and where Id is null. Together these confirm that the null handling and field order survived the renaming.